The generated Parcelable adapters in done.webee.data.model, QrCodeData$$Parcelable among them, implement an interface and use an identity-tracking helper whose names (e_2, a_2, and one-letter methods like c, e, f, g) are unclear. Nobody can tell what the write and read paths do without tracing those types. The adapters also already throw the Parceler library's ParcelerRuntimeException. I want every adapter to use the Parceler library's own wrapper and identity types, with their readable method names. Serialization behaviour and parcel layout must stay exactly the same, because parcels written before and after must still agree.

Today QrCodeData$$Parcelable implements Parcelable plus e_2 typed on QrCodeData. Its write and read methods take a de.a_2 as the identity map. On write, it asks the map for an existing key with c. If that key is anything other than -1, it writes just the id. Otherwise it writes the id returned by e, followed by the nested booking and the remaining fields. On read, it checks a(identity) for a known id. If d(identity) says the id is still pending, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). For a new id it calls g to reserve an id, constructs the object, registers it with f before reading the booking, reads the fields, and finally calls f again with the parcel's identity. The logic is sound. The trouble is that every step is spelled in names that say nothing.

The exception already comes from org.parceler, so the project depends on Parceler. The clean fix is to use Parceler's ParcelWrapper and IdentityCollection directly. The mapping follows from how each call is used. c becomes getKey, with -1 still the "not seen" sentinel. e becomes the single-argument put, which returns the new id. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I could keep the de types and add comments, or write a local alias. That would still leave two parallel vocabularies for the same concept. Pointing at the library types removes the indirection entirely.

Nothing about ordering may move. The booking must still be written and read first, before phoneNumber, then cognitoUserId and isUserExist, with the boolean written as 1 or 0 and read as true only for 1. The pre-registration with the reserved id has to happen before the booking is read, so that a booking pointing back to its QrCodeData resolves to the same instance. The final put under the parcel's identity stays as well. I also need to keep the two put overloads straight. Swapping the one-argument and two-argument forms would compile in places and silently corrupt ids.

The same substitution has to happen in every $$Parcelable adapter in the package, including QrBooking, ReservationSlot and RequestContext, plus the Authorizer adapter that RequestContext delegates to. The static write and read signatures change parameter type. Because the adapters call each other's statics, they all have to switch together or they will not compile. Anything else that refers to e_2 or a_2, such as unwrap helpers or a registry of wrappers, still needs a look. If nothing references the de types afterward, they can probably be dropped.

A test should round-trip a QrCodeData with a populated booking through a real Parcel, and assert that every field matches, including isUserExist in both states. A second case should share one booking between two objects in a single parcel and confirm that the read side returns the same instance rather than a copy. A third should confirm that a fresh identity map per top-level write keeps ids from leaking across separate parcels.